In the second beneficiary info step's date picker callback, the one-based month is held in a variable named `monthnew`. The name doesn't say what the value is. I want it renamed so readers can see it is the calendar month number. The produced dd/MM/yyyy date must stay exactly the same.

Right now the date-set callback takes the picker's zero-based `month` and adds one, storing the result in `monthnew`. It stringifies that into `month_string`, pads with a leading zero when `monthnew < 10`, and pads `day_string` when `day < 10`. The name `monthnew` only says the value was derived. It does not say the value is the one-based month that the surrounding comments describe. I'll rename it to `monthNumber` in its declaration, the `toString` call, the comparison and the padding template. That keeps this file in line with the matching cleanup in the KYC fragments, where the lambda parameters `i`, `i1` and `i2` become `year`, `zeroBasedMonth` and `dayOfMonth`.

This is a pure rename, so the condition stays `< 10` and the output format stays as it is. I'll leave `day_string` and `month_string` alone to keep the change narrow. A test, if one is added, should pin the formatting: day 5 with picker month 2 in 1990 gives "05/03/1990". It should also cover a two-digit month, such as picker month 11, which should give "12".